Inside TypedParcelCreator, the helpers it calls have names like c_2.k, c_2.h and a0.k_2.p, which say nothing about what they do. Anyone reading how a parcel is turned back into an object has to open each helper to learn that one checks an argument for null, one checks a value read from the parcel, and one builds the "Overread allowed size end=" message. I want these calls to read clearly at the call site, with names that state their purpose. Behaviour must not change: the same checks, the same exceptions and the same message text.

Right now createFromParcel switches on a type code. In case 10 and case 11 it calls c_2.k on the parcel with a label ("parcel" or "inParcel"), and in case 11 it calls c_2.h on the IntentSender it reads back before casting it. Cases 18, 20 and 21 (the SafeParcel-style readers) end by checking that dataPosition matches the end position from the header. If it doesn't, they throw f3.ParseException, whose message comes from a0.k_2.p("Overread allowed size end=", endPos). From how they are used, c_2.k is probably a parameter null check, c_2.h a plain not-null check, and k_2.p string-plus-int concatenation. I still need to confirm each body before I give it a name.

The real issue is readability, so I want names that match what the helpers do. In b7 I'll use a class called NullChecks with checkParameterNotNull and checkNotNull. In a0 I'll add a small Strings class with concat(String, int) that returns text + value. I could just leave a comment at each call, but that would have to be repeated across every caller. A clear name on the helper itself fixes the problem in one place.

Giving concat its own small class, instead of renaming all of k_2, keeps the change narrow. I don't know yet what else k_2 holds or who else calls it. Other call sites of c_2 and k_2.p across the project also need to be found and switched to the new names. If I miss one, the build will fail. The imports in this file change from b7.c_2 to b7.NullChecks.

The main thing to keep intact is behaviour. The null checks must throw the same exception type, with the parameter name in it, as they do today. The ParseException message must stay exactly "Overread allowed size end=" followed by the decimal end position. The checks must stay in their current order relative to the reads, so a null sender still fails before the cast.

For tests, I'd cover three things. First, a parcel whose header claims a short size but is read past that size should raise ParseException with the concatenated message. Second, a case 11 parcel holding a null IntentSender should fail in the not-null check. Third, a valid case 10 round trip should still return e.a_2 with the request code and Intent restored.